The department-sales card content in the sales screen is hard to read and maintain. Its lambda scope, modifiers, arrangements, alignments, font weights and applier type are all referenced through opaque short names such as w.s_2, l0.o_2.a, w.b_2.o, w.i_2.h, l0.c_2.r and a1.k_2.k. Nobody can tell at a glance what padding, spacing or weight a value means. The card should read as ordinary Jetpack Compose, with the real scope type, modifiers, arrangements, alignments and font weights named as such. The rendered layout must stay exactly the same, matching the cleanup already being applied to the checkout, taxes and IP-settings content classes.

DeptoSalesCardContent implements Function3 over an unclear scope type w.s_2, Composer and Int. It builds a column with padding and 4-unit spacing, then loops over the department-sales map entries from `SalesScreen$lambda$498`(delegate). For each entry it emits a full-width row with the department name and the amount, each in 12-size text, with two different weights. Every Compose concept is reached through short names: l0.o_2.a for the base modifier, w.b_2.o(modifier, 10f) for padding, w.i_2.h(4f) for spacing, l0.c_2.r and l0.c_2.o for alignments, w.i_2.g for the row arrangement, l0.a_2.c for modifier materialization, a1.k_2.i and a1.k_2.k for weights, and E0_2 for the applier type. Nothing in the behaviour is wrong. The code just can't be reviewed, because a reader has to guess what each call does.

The fix is to map each opaque reference to its public Compose equivalent, using the same correspondences as the sibling classes. w.s_2 becomes ColumnScope and l0.o_2.a becomes Modifier. w.b_2.o(x, n) becomes x.padding(n.dp) and w.j0_2.d(x, 1.0f) becomes fillMaxWidth(). w.i_2.h(n) becomes Arrangement.spacedBy(n.dp) and w.i_2.g becomes Arrangement.SpaceBetween. l0.c_2.r becomes Alignment.Start and l0.c_2.o becomes Alignment.Top. l0.a_2.c(composer, m) becomes composer.materialize(m) and E0_2 becomes Applier<*>. For the weights, a1.k_2.i maps to FontWeight.Medium and a1.k_2.k to FontWeight.Bold. The ImpuestosEstimadosItem and CheckoutPaymentCard classes use these same mappings, so this card stays consistent with them. The now-unused imports of L0.E0_2 and l0.a go away.

I am deliberately not going further. I could rewrite the whole thing as a normal @Composable using Column and Row, but that changes how the composer groups, replace groups and node emission are structured. It also risks shifting slot tables and skipping behaviour. The opaque measure-policy calls w.q_2.a and w.e0_2.a, the node constructor L0.f_2.b, T2.x_2.y(12) for the font size, and the `changed and 17` skip check all keep their current form. They still take the now-named arrangement and alignment arguments. The goal is naming, not restructuring.

The edge cases are about mapping the right values. The padding literal must stay 10 and the spacing 4, now expressed in dp. The row alignment must be Top, not CenterVertically. The two text weights must not be swapped: the first text is Medium and the second Bold. The loop over map entries, including an empty map, behaves exactly as before, because only argument expressions change. ColumnScope must be assignable wherever the caller passes this lambda. The caller's declared type probably needs a look, and other files in the project are being converted at the same time.

To test this I would render the sales screen with a map holding a couple of departments and compare it against the previous output. The checks are the 10dp inner padding, 4dp gaps between rows, full-width rows with name and amount pushed to opposite ends, and the name in medium weight with the amount in bold. An empty map should still produce just the padded empty column. A recomposition test where the map state changes confirms that skipping and group structure still behave.